The UI listener classes for the consultation and category screens each begin with a local variable that reads the activity's static selectedCategory and then never uses it. This dead read, and the import it needs, clutters the handlers and hides their real purpose. They should do only their actual work.

In CheckedChangeListener.onCheckedChanged, the first statement copies NewConsultationActivity.selectedCategory into a local CategoryVO. Nothing after it reads that local. The method goes straight on to the null check on the activity and then works with this.preload. The CategoryVO import is there only for that line. The same pattern repeats across the sibling handlers, including every switch branch of the click, cancel and checked listeners, and SelectedCategoryActivity.selectedCategory in the category dialog listener. So this is a cleanup across all of them, not a change to one file.

Reading a plain static field has no side effect unless the class is not yet initialized. By the time these callbacks fire, the activity is running, so its class is already loaded. Removing the read and the import therefore changes nothing at runtime. I keep the NullChecks calls and everything after them exactly as they are. I'll also check the handlers not listed here for the same dead read. A test only needs to confirm that the radio, date and time, and click handlers still update the activity as before.